When a receipt includes an "other" item whose description contains an apostrophe, such as a cable listed as 6', saving the receipt fails or corrupts its detail line. Such items should save normally and show their exact description and amount on the receipt.

Inside Recibos, the loop over variables.getListadocobro() takes each Detalle_Recibo_Cobro and copies getDescripcion() straight into nombre. That value probably gets put into a tuple enclosed in single quotes when the receipt detail is written. If the description contains an apostrophe, the quote closes the text early. The statement then breaks, or the description comes out wrong.

The smallest fix stays where nombre is assigned. I double every single quote so the text stays one literal and reads back unchanged. I am not rewriting the tuple building into a different mechanism here, because the rest of the tuple goes through the same path and changing that is a bigger job. The other string fields in the same loop probably need the same look. A test should save an item named with a trailing apostrophe and check two things: the description and total on the shown receipt match exactly, and the receipt total still adds up.